In the audio activity, the helper that checks whether a stream URL differs from the last failing one has a name suggesting it tests whether a URL is a new bad URL, which is the opposite of what it returns. A comment near the service playlist hand-over also names the wrong field. Readers get misled. Names and comments should match behaviour, with no change in behaviour.

isNewBadUrl returns true when the url is non-null and not equal to lastBadUrl, so it really answers "is this a new URL, not the known bad one". The live-stream branch in the track handler uses it negated: when the URL is not new, it shows the track info dialog with DownloadResult.empty() instead of fetching. With the current name, that reads as "if not a new bad URL, skip", which is backwards. I rename it to isNewUrl and update both callers: the live-stream branch and the bare call after showDialog(2), whose result is thrown away. That bare call stays as it is; I am only renaming it. The existing Javadoc already says null never counts as new, so it fits the new name.

Separately, the comment before audioService.setPlaylist says trackIndex is reset to 0, but the next line sets audioService.startPosition, so I correct the comment to say startPosition. Everything else stays the same. Any remaining references to the old name elsewhere in the project still need a look so it compiles.